Every backend response entity, including the ad config answer, the payment, VIP, login and privacy answers, and the plain code/msg result, declares its own copy of code, msg and their getters and setters. This duplication makes the common envelope easy to let drift. The shared {code, msg} envelope should be defined once and reused by all of them.

Today ADConfigInfoEntity holds private int code and String msg with hand-written getCode/setCode/getMsg/setMsg, next to its DataBean data. VipEntity, PrivacyEntity, WXPayEntity, ALiPayEntity, VipConfigEntity, WXLoginEntity and BaseResult each repeat the same block. I am moving that envelope into a single base class in com.velbeza.zwsyxj.entity, BaseEntity, and having each class extend it while keeping only its own data field. I prefer this to making everything extend BaseResult, which sits in marketUtil. An entity package is the natural home, and BaseResult itself becomes a bare subclass.

Gson probably fills the inherited private fields through the superclass, so the JSON parsing should stay the same. I still need to check that BaseEntity keeps the exact field names code and msg and has a no-arg constructor. I also need to check callers that read getCode()/getMsg(). A test should deserialize a sample {code, msg, data} into ADConfigInfoEntity and confirm that all three values come through.